The storage preview page misbehaves when it is left while an image is still loading or compressing. A queued handler message can still call initData() after the fragment has lost its activity. A compression that finishes after the view is torn down still tries to show its result and leaves a temporary compressed file behind. Late results should be dropped cleanly, and the file removed.

Right now the handler runs initData() on every message while IS_LOADED is false, without checking whether an activity is attached. Its messages run on the Looper of the thread that built the fragment, so one can arrive after detach. initData() then works with a null activity. The compression path, by contrast, already guards its UI update with getActivity() != null. But the cached view field is never cleared in the teardown code, so a compression that finishes late cannot tell that the view is gone. It also leaves compressedImageFile on disk, because the teardown's delete may run before the file exists.

I'll add getActivity() != null to the handler condition. When there is no activity, onCreateView is expected to load the page once the fragment is attached again. That behaviour still needs a look. In the teardown, after resetting imageView, I'll set view to null. In the compression task, right after decoding, a null view means I delete compressedImageFile and return. I null the field instead of relying on the activity check, because after the view is destroyed the activity can still be attached. Tests should cover three things: a handler message delivered after detach does not call initData(), a compression finishing after teardown leaves no temp file, and the mAlbumBean source file is never deleted.